RegeoTask.Parameters guards its lat and lng values with a call to an oddly named helper, `m.b`, so nobody reading it can tell what the guard does. These null checks should read plainly, the same way as in the other network and page classes, with unchanged behaviour.

The `Parameters` constructor calls `m.b(lat, "lat")` and `m.b(lng, "lng")` before assigning the fields. Both setters call `m.b(value, "<set-?>")`. The arguments (a value plus its parameter name, or the setter placeholder) show these are parameter null checks. The name `m.b` and its import from `b.d.b.m` hide that. I will switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and pass exactly the same name strings.

I could use `Objects.requireNonNull` or drop the checks entirely. I am not doing either, because the sibling classes are moving to the same Intrinsics calls, including `checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. Keeping one convention also probably keeps the failure messages identical.

I still need to confirm that the Kotlin runtime is on this module's classpath, and that no other file still imports `b.d.b.m`.

A test should pin down three things:
- A null lat or lng passed to the constructor fails and names the parameter.
- A null passed to either setter fails.
- Valid strings are stored and returned unchanged.